Connecting to a controller that still has to be paired goes wrong once the bond completes. A single "bonded" broadcast starts more than one system-ID search, and a progress dialog from an earlier search can stay on screen with nothing behind it. Each bond broadcast for the device being connected should start exactly one search, and every progress dialog should close when its search finishes. I also want tests that pin down two related Bluetooth behaviours on the start and parameter screens.

In DeviceListAdapter, registMyBlueToothReceiver registers bluetoothBroadcastReceiver inside a try block and then registers it a second time after the catch, with the same four actions. Every ACTION_BOND_STATE_CHANGED therefore reaches the receiver twice. Registrations left by earlier bonding attempts probably add more. The receiver also acts on any device's bond change, not only the one being connected. Each delivery for BOND_BONDED starts a search, and each search assigns a new ProgressDialog to mProgress, so the earlier dialog is never dismissed.

I plan to register exactly once per attempt. First I unregister any earlier registration, swallowing the exception if there is none, and I drop the duplicate registration. In the receiver, I ignore devices whose address does not match currentDeviceBean. Before a new ProgressDialog is created, I dismiss the previous one. A boolean guard against running a second search would also be possible, but two real broadcasts should each still get their own search. Cleaning up the dialog keeps that behaviour without leaving anything on screen.

The new BluetoothTest case sends the same bonded broadcast twice. It asserts that exactly two ProgressDialogs were shown, one per broadcast, and waits until no dialog is still showing. I also pin down two other behaviours. The first extends the existing BluetoothTest case: once the controller is stopped, pressing btn_make_sure on maxBattery turns its label red. The second checks that searching on a phone without Bluetooth shows the toast "获取BluetoothAdapter失败！".